Across the manager implementations, every network call repeats the same cancellation handling: when the background request is cancelled (for example, when the watchdog thread gives up on it), it reports a failure to the caller with an empty code and a localized message. That block is copied into dozens of methods, and the copies are starting to drift, since a few calls use a different message such as the logout or user-creation failure text. I want this behaviour defined in one place so every request reports cancellation the same way. Callers must still get exactly the same failure callbacks and messages they get today.

Today each method in PlatformManagerImpl, such as createVeficationCode, checkVeficationCode, uploadAttachment, test, searchCity and getPassport, builds an anonymous AsyncTask<String, Void, SomeResponse>, calls execute() on it, and then starts a separate Thread. Judging by a comment in MineManagerImpl, that thread is a watchdog that cancels the task, so onCancelled runs on the main thread. Every one of these anonymous classes overrides onCancelled with the same body: if the listener is non-null, call onFailure with an empty code and GlobalContext.getInstance().getString(R.string.get_data_fail). The same copy appears in SecurityManagerImpl, ContactManagerImpl and MineManagerImpl. In SecurityManagerImpl, loginOut uses R.string.logout_fail and createUnion uses R.string.user_create_fail instead.

The problem is duplication, not wrong behaviour. Because the block is pasted into every request, a new method can easily forget it, which would leave a caller waiting forever after a timeout. Changing the wording or the error code would also mean editing every copy. I plan to introduce a small generic abstract base, RequestTask<T>, that extends AsyncTask<String, Void, T>. It holds the ActionCallbackListener<T> and implements onCancelled once. It has a constructor that takes only the listener and defaults to R.string.get_data_fail, and a second constructor that also takes a string resource id for the loginOut and createUnion cases. Each call site then becomes new RequestTask<X>(listener) { ... } and keeps its own doInBackground and onPostExecute. The local variable can stay typed as AsyncTask<String, Void, X>, so the watchdog code that cancels it does not change.

I considered going further and moving the onPostExecute success/failure branching into the base too, since it is also heavily repeated. It is not uniform, though. ContactManagerImpl's getUnion, for instance, reports response.getErrorCode() and response.getErrors(), and several methods do extra work before calling the listener. Pulling that into the base would need hooks per method and would risk changing messages callers see. Cancellation is the one path that is identical everywhere apart from the message id, so that is what I extract now.

On edge cases, the null-listener guard has to stay in the base, because callers do pass null today and every copy checks for it. The failure code must remain the empty string, and the message must still be resolved through GlobalContext at cancel time rather than at construction, so the behaviour matches the current code. When AsyncTask is cancelled it calls onCancelled instead of onPostExecute, so moving the handler does not risk a double callback. The anonymous subclasses still capture the outer final listener parameter for onPostExecute. That is fine, but the base needs its own reference for onCancelled.

Beyond this file, SecurityManagerImpl, ContactManagerImpl and MineManagerImpl get the same conversion, and other managers probably do as well. I still need to check them for any onCancelled that does more than report failure, or that uses a different message. Any such case should either use the resource-id constructor or keep its override. The base class also needs to sit in a package that all the managers can import.

A test should cancel a RequestTask built with only a listener and check that onFailure is called exactly once, with "" and the get_data_fail text. It should also check that the resource-id constructor reports the logout_fail text, and that cancelling with a null listener does not throw.